The token authorization tests check the web-login push approval but never check payment authorization. A payment request that reaches the token activity should show an authorize-payment screen with the amount. Confirming it with the PIN should call confirmPayment with the request payload and end on a "transaction confirmed" screen. Rejecting it through the dialog, then the PIN, should call rejectPayment with the transaction id and end on a "transaction rejected" screen. Without a test for both outcomes, breaking the payment flow goes unnoticed. Add that coverage, sharing the PIN-entry steps with the existing login test.

Right now the web-login approval test does everything inline. Once the LoginByTokenFragment is up, it fires errorEvent to ask for the PIN. It then waits for a LoginDialog among the fragments, finds the KeyboardInputView, clicks the digit buttons for "2468" and presses okButton. After that it checks the loginByMobileToken call and the snackbar message on the next activity. Payment authorization goes through the same activity and the same PIN dialog, but no test covers it.

The payment test needs the same PIN-entry sequence, twice: once to confirm and once after choosing to reject. So I'm moving the keypad steps into a private enterPin(activity) helper and having the existing test call it. The login test behaves exactly as before, and I avoid copying the same fragile view lookups three times. Opening the payment screen also happens twice. A second helper, paymentScreen, opens an AuthenticationRequest with the payment JWT and "MTM_MAC". It waits for AuthorizePaymentFragment and asserts that contentContainer holds a TextView with "120.00 EUR". It returns both the activity and the fragment, so each run checks that the amount is rendered.

The payment screen has no approve button, so I drive it the way the login test does: updating errorEvent with an empty string triggers the PIN prompt. After the PIN I wait for ConfirmationFragment. Then I check its title against push_transaction__title_push_transaction_confirmed and check that the last confirmPayment call carries the payload. For rejection I open a fresh payment screen and fire authorizeResult with Unit. Then I idle the main looper so the AlertDialog actually appears, click its negative button, and enter the PIN on that second activity.

Timing is the main edge case. Reject goes through a dialog and a login before the backend call, so I settle on rejectPayment appearing among the calls before reading its last params. I also use the second activity for both the PIN entry and the title check, because the first activity is still around from the confirm run and would give the wrong answer. The transaction id "p-7" comes from the JWT, so asserting it proves the id is taken from the request. It is not just a fixed value.

The test therefore pins down four things. The amount from the token is shown. Confirm sends the raw payload. Reject sends the transaction id. Each outcome ends on its own titled confirmation screen. This relies on shownTitle, jwt, views and settle existing as helpers in the class; I'll check shownTitle in particular before relying on it. No production code needs to change.